The clip view model's imports alias one class under several unrelated names. ClipStateProvider appears as CategoryDataSource, CategoryStore, ClipSourceSelector and ConsentChecks. SettingsRepositoryImpl appears as SettingsHolder, ClipLoader as SubtitleLoader, and ThemeHolder as ClipFallbackTheme. Readers assume these are distinct types, and the constructor looks like it takes many different dependencies when most are the same provider. This misleads anyone wiring or reviewing it. I want the file to refer to each type by its real name, with behaviour and constructor order unchanged. The same confusing aliases should go from the sibling view models.

Right now ClipViewModel imports ClipStateProvider once under its own name and four more times under aliases: CategoryDataSource, CategoryStore, ClipSourceSelector and ConsentChecks. It also imports SettingsRepositoryImpl as SettingsHolder, app.clips.di.ClipLoader as SubtitleLoader, and ui.theme.ThemeHolder as ClipFallbackTheme. The constructor parameters then read as if they were typed against many distinct abstractions. Take clipTrackingStore, clipStateStore, clipPageSource, clipFetchUseCase, adRequestStore, adConfigSource and consentChecks: they are all the same ClipStateProvider. The secondary constructor confirms this by passing clipStore into all of those slots. The aliases carry no type information. They only hide that fact, and names like SubtitleLoader and ConsentChecks suggest responsibilities the underlying classes probably don't have.

The cause is purely at the import level. Kotlin's "import ... as" lets one class take any number of local names, and nothing stops them from drifting into misleading labels. The fix is to drop every alias and use the real type names. That means deleting the alias imports for ClipStateProvider and keeping the plain import that already exists. The other three aliased imports become ordinary imports. Every use site then switches to the real names: the parameter types, and the ClipLoader construction in the secondary constructor, where SubtitleLoader(...) becomes ClipLoader(...) with the same arguments.

I considered one alternative the code seems to invite: introducing real interfaces named after the roles, such as a data source or a fetch use case, and having ClipStateProvider implement them. That would be a design change with wider impact. It would also commit to role boundaries that nobody has defined, and the secondary constructor shows one object serving all of them anyway. Honest names first is the smaller, behaviour-preserving step. Parameter names like clipFetchUseCase and consentChecks already describe intent, so I'll leave them alone.

There are some edge cases to watch. Removing an alias is only safe if nothing else in the file still uses it, so I need to check the rest of ClipViewModel for stray references to CategoryDataSource, SettingsHolder, SubtitleLoader or ClipFallbackTheme. ThemeProvider and ThemeHolder are different types, and clipFallbackTheme must become ThemeHolder, not ThemeProvider. The AdEventTracker alias for ClipAdsAnalytics stays as it is in this pass. Parameter order, defaults and the arguments in the secondary constructor must stay exactly the same, so callers are unaffected.

The same aliasing appears in ClipFollowableCategoryViewModel, which uses ClipSourceSelector, CategoryDataSource, CategoryStore and ClipFallbackTheme, including the internal themeProvider property. It also appears in the other ClipViewModel in app.clip.viewmodel, which imports clipcache.ClipCache as ConsentChecks. Both get the same treatment so the names agree across the codebase. As for tests, this is a rename with no runtime effect. Compilation is the main check, along with the existing construction paths for these view models. A test that builds ClipViewModel through its secondary constructor and confirms the same provider instance fills each ClipStateProvider slot would pin down that the wiring didn't shift.